The goods detail screen's initGoodsInfo copies almost every ShopGoods field into a local variable first. It does this for the name, description, prices, stock, weight and both category names, and each local is then used once to set a TextView. The shop management screen does the same with the store info fields. This padding makes both binding methods longer and harder to scan without adding anything. I'd like these single-use temporaries folded into direct assignments, with exactly the same values shown in every view.

In initGoodsInfo, I read goodsName, goodsDesc, sellPrice, marketPrice, storeNums, goodsWeight, oneCategoryName and twoCategoryName into vals. Each is used exactly once, to set the matching TextView. goodsVideo is different. Per the nearby comment, the URL is kept for the click handler, so it is referenced later and should stay a local. I'll inline only the true single-use vals and leave goodsVideo alone. The same pattern appears in the store-info binding of ShopManageActivity. There, sellerName, id, intro, trueName and mobile are vars written once and read once, so I'll inline those too. email stays, because it is tested with TextUtils.isEmpty before the row is filled.

Behaviour must not change. The one trap is storeNums. The existing comment warns that an Int passed to setText is read as a string resource id, so the .toString() call has to stay on the inlined expression, shopGoods.storeNums.toString(). The same goes for storeInfo.id.toString(). The other fields are assigned straight to text today, so inlining them keeps the same types and nullability. Reading a property twice is never an issue here, because each value was read only once.

I'm not changing ordering, the radius setup, or the gallery click code between the two blocks. No test should need updating. A quick manual check, or an existing UI test if one exists, should confirm that every field still shows the same text. The stock count in particular should appear as a number, not a resource lookup failure.